The model classes, Entry among them, mark their JSON field names with an annotation whose name, access1100, is unclear. The wire names like "created_at" and "points" need to be bound by Gson's standard annotation. Then serialization and deserialization map snake_case keys to the Kotlin properties reliably.

Right now each constructor property in Entry (createdAt, date, id, notes, points) carries @field:access1100 with a value naming the JSON key. It is unclear what access1100 is. Whatever it does, Gson will probably not treat it as a field-name mapping. Then "created_at" would not bind to createdAt, and that field would stay null after parsing. The single-word keys are probably unaffected, since they match the field names anyway. I want the real com.google.gson.annotations.SerializedName with the same values, still on the field target, so Gson sees it beside @JvmField. I'll keep the key strings exactly as they are and leave toString and Serializable alone.

The same annotation shows up in Release, AppTarget, DeviceInfo and the app-package RewardItem. RewardItem imports o.access1100 explicitly, so all of them switch together, each with the import added. Once nothing uses access1100, its declaration probably needs a look too. A test should round-trip an Entry through Gson and check that "created_at" lands in createdAt and that toJson emits the snake_case keys.